The JDO persistence classes such as RuleJdo, RelationshipJdo and ScopeJdo do not build against the JDO 2 PersistenceCapable interface. Their enhancement covers only JDO 1.0, so the members JDO 2 requires are missing. Some utilities they import (TopologyActionContext, IdGenerator, NamingUtilityHelper) have also moved from com.ibm.cdb.topomgr to com.seldelor.topomgr. These classes need to compile and run under JDO 2 again.

These JDO classes implement PersistenceCapable by hand, with the fields and methods a JDO 1.0 enhancer produces. The JDO 2 interface adds jdoGetVersion, jdoIsDetached and an overload of jdoNewObjectIdInstance that takes an Object key. None of these are defined, so every class like RuleJdo fails to compile. Re-running a JDO 2 enhancer over files this large is more than I need. Instead I add the three members in each class, after readObject. jdoGetVersion asks jdoStateManager.getVersion(this) and returns null when there is no state manager, so transient instances stay harmless. jdoIsDetached returns false, because nothing in this code detaches. The Object overload sends Strings on to the existing jdoNewObjectIdInstance(String) and turns anything else into a String with String.valueOf. That relies on the existing String overload being the right key constructor. A null key would become the string "null", which I should keep in mind.

Independently of that, TopologyActionContext, IdGenerator and NamingUtilityHelper now live under com.seldelor.topomgr, and in some files so does ModelObjectImpl. I change only those imports. BaseJdo, MergeUtility, GuidAliasing and the messages class stay on com.ibm.cdb.topomgr. The same edit goes into every Jdo class in this family, not just this one. A test should create a transient instance and check that jdoGetVersion returns null and jdoIsDetached returns false. It should also check that jdoNewObjectIdInstance with a String and with a non-String key both give an id equal to the String path.